The printer-mode timeout in the flying position check is still read through the old configuration path and its separate printer settings. Other code now reads config values from one consolidated store. This check should read the same printer limit from there, so that printer mode ends on the configured timeout.

Right now the check turns printer mode off when `TimeUtil.elapsedSince(lastPlace)` is strictly greater than a value it reaches through `getLpx().getConfiguration().getCheckSettings().getPrinterSettings().getPrinterTimeout()`. Elsewhere, config access is being folded into `getConfigHolder().getDataStore()`. `PrinterDataImpl` already takes its printer object from `getDataStore().getPrinterCheck()`, now typed as `PacketLimitCheck`, and reads `isSilent` from it. If this check keeps using the old chain, it either stops compiling or reads a timeout that no longer matches the value the printer data uses.

I'll route the lookup through `getConfigHolder().getDataStore().getPrinterCheck().getLimit()`. Then the timeout comes from the same object that `PrinterDataImpl` uses. I'm keeping the strict `>` comparison and the call to `setPrinterMode(false)` as they are. I still need to check that `getLimit` returns a value in the same unit `elapsedSince` measures in. A test should show that printer mode stays on when the elapsed time equals the limit and switches off once it goes past it.